The active-hours screen code is typed against the question-answer layout's binding class, FragmentQuestionAnswerBinding, even though it drives the hours screen. The observers and click handler for that screen should use the binding generated for its own layout, so the view references resolve correctly.

Right now OutOfTimeMessageObserverLambda reads `this.fragment.binding` as a FragmentQuestionAnswerBinding imported from a bare `databinding` package. When the state is LoadedState, it pulls `outOfTimeMessageText` from that binding. A null binding means the view is gone, so the message is simply dropped. The hours fragment's layout is probably what defines these views, so the binding type should be the generated FragmentHoursActiveBinding under the app's `ir.lanrodor.businessrobotandroid.databinding` package.

In this file I only swap the import and the local variable's type. The `outOfTimeMessageText` field and the null check stay the same. The same retyping has to happen in the sibling observers, ActiveHoursLoadLambda, and HoursActiveClickListener's field and constructor. There the switch is accessed as `switchOnOff` rather than `hoursEnabledSwitch`. The fragment's `binding` field also needs the new type, which still needs a look. A test should confirm that a loaded message lands in the text view and that a null binding is skipped without error.